The enrollment view models, and others across the app, start coroutines through a custom `lifecycle.LifecycleScopes` helper. The helper is used inconsistently, as `viewModelScope(this)`, `scopeOf(this)` or `getScope(this)`. Every view model should use the standard AndroidX view-model scope so cancellation behaves the same everywhere and the custom helper is no longer a dependency.

In `GenerateSessionIDAndSmsCodeByContentForPrincipalIDViewModel`, `generateSessionIDAndSmsCodeByContentForPrincipalID` posts loading and then assigns `job` from `LifecycleScopes.viewModelScope(this).launch`. Inside, it calls `repository.generateSessionIdAndSmsCode(id)` and posts the resource. Sibling view models reach the same helper under different names: `scopeOf`, `getScope` and `viewModelScope(this)`. I can't tell from these call sites whether all three give a scope that is cancelled when the view model is cleared. That needs a look. AndroidX's `viewModelScope` extension is the standard choice and is cancelled on clear, so I'm swapping the import and the call and keeping the body unchanged.

The other view models get the same edit. In `PaymentCodebookViewModel` the explicit `dispatchers.mainDispatcher` argument stays. After that I'll search for any remaining `LifecycleScopes` use and check that `ResourceViewModel` extends the AndroidX `ViewModel`. A test should confirm that loading is posted first, then the repository result unchanged, and that clearing the view model cancels `job`.